The entry and key views of a map wrapper report removal results wrongly. Removing a key that maps to null returns false, and bulk removal then does not report a change. Removing an entry deletes the key even when the entry's value differs from the stored one. Removal results should match what the view actually contains and what it actually loses.

Today `remove` on the entry view (kind 0) takes any Map.Entry, calls `map.remove(entry.getKey())` and returns whether the old value was non-null. This has two faults. An entry whose key exists but whose value does not match still deletes the mapping. A matching entry whose value is null is removed but reports false. The key view (kind 1) has the same null problem, because it also relies on `map.remove(element) != null`. `removeAll` repeats this `!= null` check inline, so a collection that removes only null-valued keys leaves `changed` false even though the map shrank. In the entry branch it also calls `map.remove` directly and skips any value comparison.

I will decide membership with `containsKey` rather than the return value of `remove`. For entries I also require `contains(element)`, so the stored value must match before anything is deleted. Then I remove and return true. `removeAll` should route through `remove` instead of calling `map.remove` directly, which keeps one definition of "present in the set." Its comments need updating to match. The value-view branch stays as it is. Tests should cover removing a null-valued key and a null-valued entry, both of which should return true. They should also cover removing an entry whose value differs, which should return false and leave the map intact, and `removeAll` over a collection holding only null-valued keys, which should return true.